An AirlineDetails object that goes through a Parcel (passed between activities, or saved and restored with instance state) loses its single flightStatus field and comes back with it empty. The appendix, flight status list and request survive. The flightStatus should round-trip intact too, so screens that depend on it keep working after recreation.

Right now writeToParcel writes the appendix with writeValue, then a presence byte and, only if the list is present, the flightStatuses list, then the request. The Parcel constructor reads them back in the same order. The flightStatus field is never written or read, so after unparcelling it stays at its default. That is the whole bug.

I am putting flightStatus at the very end, with writeValue in writeToParcel and a matching readValue cast to FlightStatus in the constructor. Using writeValue/readValue matches how appendix and request are handled, and it carries null for free, so I don't need another presence byte like the list has. Appending keeps every existing offset where it is. I'll also update the layout comment so it names flightStatus as the last entry. FlightStatus has to be something writeValue can handle, probably Parcelable, and I still need to check that. A test should round-trip an instance with a non-null flightStatus and another with a null one, and confirm that the list's null-versus-empty distinction and the request still come back correctly.